The course search adapter and its sibling list adapters build against the multitype library through a class named `f` and overrides named `a` and `b`. These names are unclear, hard to read, and probably do not match the library's current API, so the adapters need to compile against the library's documented binder type and its bind/create callbacks. The course price-tag call should also follow the helper's current method name, so that search results still show price and icon correctly.

Right now CourseSearchAdapter extends `me.drakeet.multitype.f` and overrides `a` to bind a CourseData item and `b` to inflate the holder. Both simply delegate to bindItem and inflateHolder. Inside bindItem, the price is parsed from `course.price` when it is non-empty, otherwise it stays 0. It is then passed with `allow_pay_type` to `CoursePayTagHelper.setPriceTag`. The single-letter names say nothing about what the methods do, and they probably stop resolving against the library's public ItemViewBinder API. That would leave every binder in this family broken together. I will point the import and superclass at ItemViewBinder, keeping the same generic parameters. I will rename the overrides to onBindViewHolder and onCreateViewHolder with unchanged signatures and @NonNull/@Override annotations, so the delegation stays exactly as it is.

This cannot be done in one file. TeachVideoAdapter, CourseSearchResultAdapter, CourseTeacherViewBinder, OrderAdapter2, PayButtonAdapter, InvitationHeadAdapter and OrderDetailAdapter all need the same rename. Some of them use the raw, non-generic form. The price helper entry points also move together: setPriceTag becomes setPrice here and in TeachVideoAdapter, and `apply` becomes setPriceDisplay in the result adapter. I still need to check that the helper's argument order is unchanged. The empty-price and parsing behaviour stays as it is. A test should register this binder with a MultiTypeAdapter and confirm that a CourseData item is inflated and bound, with the price text and icon set for both a free course and a paid one.